In the Chinese word list, the playback progress ring can show up on the wrong row. When I start audio on a word and scroll, the row's view gets recycled. The player keeps driving the old progress ring, which now sits on a different word, and the row that is actually playing shows no progress once it scrolls back. Progress should always appear on the playing word's row and nowhere else, however the list scrolls.

Right now the adapter hands the row's RoundProgressBar to SingleAudioPresenter only once, in the play click handler. After that, the binding step in getView does three things. It swaps the play/stop icon, toggles the word's selected state, and zeroes the ring on rows where playing[position] is false. It never touches the presenter. When ListView recycles the playing row's view for another position, the presenter still updates that same widget. Zeroing it in getView doesn't help, because the next progress tick draws it again on the wrong word. When the playing position comes back into view in some other recycled view, nothing rebinds it.

I'll keep a field for the RoundProgressBar currently handed to the presenter and sync it during binding. If the position is playing and its holder's bar isn't the bound one, I rebind to it. If the position isn't playing but its holder's bar is the bound one, I unbind by passing null. Comparing against the field avoids calling setRoundProgressBar on every getView. The click handler also sets the field, so the two stay consistent.

This relies on SingleAudioPresenter accepting null, which I still need to check. Unlike CnCharListAdapter, this adapter reaches the click-time bar through finalHolder; I'll confirm that it's the same holder as in the bind path. CnCharListAdapter and EnWordListActivity have the same flaw and should get the same treatment. A test should start playback, scroll the row off and back, and assert that only the playing row's ring advances.